The playlist result type is being moved from the generic `data` package into the NetEase-specific package as `app.netease.PlaylistDetailResult`. Code that still imports and casts the old `data.PlaylistResult` type stops compiling. The click handler has to keep passing the parsed playlist on to its callback exactly once.

Right now `ClickAction`'s `invoke` checks a boolean slot. If the slot is not yet set, it sets it to true, casts `$parsingPool` to `PlaylistResult`, and passes that to the `$berthSlot` Function1. The type is being relocated and renamed to `PlaylistDetailResult` under `app.netease`. The `MultiActionHandler` branch that consumes this object (reading `res.playlist.name`) is also switching to the new type. If I only update the import here, the cast still names the old class and the build breaks. I could keep a type alias or a bridging subclass under the old name, but renaming straight through keeps a single type, so the cast and the consumer's cast can't drift apart.

The once-only guard on the slot stays the same. Only the import and the cast type change. I still need to check any other place that still refers to `data.PlaylistResult`. A test should confirm that the first click passes the same object to the callback, typed as `PlaylistDetailResult`, and that a second click does not call the callback again.